In the payment page, the closures that open the payment popup and start WeChat payment still use the old state names `nowPrice` and `showPayment`, and `project` in the WeChat one. The page state was renamed to `selectedAmount`, `popupVisible` and `mode`. The closures should match those names so readers don't have to map old names to new ones.

`GenPagesPaymentPaymentShowPopupClosure` holds two refs, `nowPrice` (a Number) and `showPayment` (a Boolean). It passes both, with the tapped amount `p0`, to `GenPagesPaymentPayment.gen_showPopup_fn`. The behaviour is fine. The issue is naming: the page now calls these values `selectedAmount` and `popupVisible`. A stale name like `showPayment` suggests a different flag from the one the popup actually reads. The fix is to rename the constructor parameters and their uses inside `invoke`. This is purely a rename: the types, the argument order and the call target all stay as they are.

The WeChat pay closure needs the same treatment. Its `nowPrice`, `project` and `showPayment` become `selectedAmount`, `mode` and `popupVisible`, while `days` and `earlyTime` keep their names. Because these are positional constructor parameters, call sites should still compile. I still need to check that `gen_showPopup_fn` and `gen_payWX_fn` use the same names in their own signatures. I also need to check that nothing calls these closures with named arguments. A quick check is that tapping an amount still sets the selected price and opens the popup.